The response handlers that show toasts after circle, member, news and review actions pass bare 0 or 1 as the toast duration. The calls are hard to read and easy to get wrong. They should state the intended short or long duration explicitly, with no change in behaviour.

In RemoveMemberResponseHandler, the success path calls ToastUtil.showToastRes with R.string.removeciclemembersuss, and the failure path calls ToastUtil.showToast with the server's "msg". Both pass a literal 0 as the duration. Neighbouring handlers such as SetManagerResponseHandler, JoinCircleResultCallback and NewsListResponseHandler do the same thing, and ShieldResponseHandler passes 1. Those literals only mean something if the reader already knows Android's duration values. So I'm replacing them with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was passed, and adding the android.widget.Toast import to each file.

In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast should keep its current duration. I probably need to confirm that ToastUtil hands the value straight through as a Toast duration. I'm not adding a wrapper method or a project constant, because the platform constants already name these values. A test could check that the success and failure branches still show their messages with the short duration.